Every answer button in the quiz screens plays a sound through a fresh MediaPlayer and then drops it without ever freeing it. After a learner taps through many questions, these unreleased players pile up. That wastes native audio resources and can eventually make sounds fail to play or log errors. This happens on every screen that plays the correct or wrong sound, this one included. Each feedback sound should still play exactly as it does now, and its player should free itself once playback finishes, so long quiz sessions stay stable.

Right now each onClick handler in E103 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start(), and lets the local variable go out of scope. Nothing calls release(). The MediaPlayer holds native resources that are not reclaimed promptly just because the Java reference is gone. Every tap leaks one player until the system gets around to it, or until audio starts failing. The same pattern repeats across Z140, Z141, B79, B166, B167, Z111 and probably the other quiz activities, which still need a look.

The simplest fix that keeps the behaviour is to attach an OnCompletionListener that calls release() on the player passed to it, and to do this before start(). I considered keeping one shared player per activity and releasing it in onDestroy. But the handlers each create their own player inline, and the correct-answer path calls startActivity before playing. I don't want the sound cut off when this activity goes away. A self-releasing player needs no fields and no lifecycle hooks, and it survives the screen change. Using the listener's parameter rather than capturing the outer variable keeps the anonymous class free of an effectively-final requirement, so renaming locals like mp1 or sound doesn't matter.

Some edge cases remain. MediaPlayer.create can return null, and the code already calls start() unguarded, so this doesn't make that worse. Rapid repeated taps still create several overlapping players, but each one now frees itself when done. If playback ends in an error, the completion callback generally still fires, though that's worth confirming. A test should check that the sound still plays on each button, and that release is invoked once after playback completes.